Several public SDK listener interfaces, such as the breakout-room, polling, whiteboard, emoji and meeting-service events, are being moved onto a more general marker base so that one listener registry can hold any of them. The AI Companion controller still walks its registered listeners as if every entry were the older listener type. That no longer matches what the registry hands back, so this controller does not compile against the updated core. The controller should keep notifying AI Companion listeners exactly as it does today: feature cannot be turned off, turned off by a participant, switch requested, and switch response.

Today the controller imports IListener and, in four places, runs a main-thread Runnable that loops over listenerList.getAll() with the element typed as IListener. In each loop it checks instanceof IAICompanionListener and casts before calling the callback. The registry now stores ZmMarker entries and returns a ZmMarker array from getAll(), because many SDK listener interfaces extend ZmMarker directly and not IListener. IListener still exists, but only as a subtype of ZmMarker. That makes the IListener loop variable a narrowing of the element type, and the compiler rejects it.

My fix is to type the loop variable as ZmMarker in all four loops and to import ZmMarker in place of IListener. The instanceof IAICompanionListener check already does the real filtering, so the wider variable type changes nothing about who receives a callback. I am not going to cast each entry back to IListener. That cast would fail at runtime for listeners that extend ZmMarker directly, and it would bring nothing the instanceof check doesn't already give. I also won't change the registry back to IListener, because that would cut off the new ZmMarker-based interfaces. Whether IAICompanionListener itself extends ZmMarker or IListener still needs a look, but either way it passes the check.

Other controllers that loop over getAll() or getListeners() with IListener probably need the same edit, and I should check the whole project for them. The registry's snapshot behaviour stays the same, so a listener that adds or removes listeners during a callback is still fine. A test should register one IAICompanionListener together with an unrelated ZmMarker listener, fire each of the four events, and check that only the AI Companion listener is called, with the expected feature list or the pending switch handler.